In the rewarded video mediation adapter, the listener callbacks that report a failed load or a successful initialization pass the adapter as `VideoAdapter.this`. These calls are made directly from the adapter's own methods, not from inner classes, so the qualification is unnecessary and misleading. The callbacks should pass plain `this`, making it clear that the adapter itself is reported and keeping the style consistent.

The two `onAdFailedToLoad` calls on `mMediationRewardedVideoAdListener` pass `VideoAdapter.this` together with `AdRequest.ERROR_CODE_INTERNAL_ERROR`. One fires when the parameters are missing and one when `adUnitId` is empty. The `onInitializationSucceeded` call after `mIsInitialized = true` does the same. From their nesting, all three look like they sit in the adapter's own method bodies and not in an anonymous listener or inner class. If so, `VideoAdapter.this` and `this` refer to the same object, and the qualified form only suggests a scope change that does not exist. The other likely qualified uses, probably inside callbacks from the video ad object, should keep the qualifier, because there `this` would be the inner class.

Before switching, I still need to confirm that none of these three calls is inside an inner class. If one were, plain `this` would either fail to compile or pass the wrong type to the listener. I leave the surrounding null checks on the listener and the early `return` untouched. Behavior does not change, so a test only needs to confirm that the listener still receives the adapter instance on both failure paths and on successful initialization.